Switching the user agent in the settings screens is unreliable. After choosing a UA in web settings, the label can show the wrong entry or none. In browser settings a choice can fail to take effect even though the "UA已切换到" toast appears. Picking a UA should save that exact entry, and both screens should then show the one actually in use.

Today BrowserSettingViewModel.updateUa looks up the id by matching ua against userAgents.items(), then calls prefer(id). If that snapshot is stale or misses the value, it returns silently while the click handler still shows the toast. WebSettingViewModel.setUserAgent calls prefer(id) and then sets uaFlow from preferred(). That goes through items() on the calling thread, probably not from the table as prefer just left it, so the label can lag. I also want all callers on the single item type from s2, built with id, name, value and selected.

Rather than adding another id lookup, I'll let the dao select by value on Dispatchers.IO (preferValue). I'll add preferredNow, which reads dao.all() on IO after the write and maps the preferred row to an item with selected set. searchEngineOf and the click handler, which now passes value, have to match the new constructor. If no row is preferred, preferredNow returns null, which clears the label. A Robolectric test should tap a row in the UA sheet, then check the preferred row in the user_agent table and the label on each screen.